Tests that need one reply changed on top of a canned reply folder each build their own temp copy by hand. PrizeTest copies "drainage/prize" and edits the goods list file, while Ui and MineUi each keep their own near-identical helper for the same job. I want one shared way in the harness to serve a folder with chosen replies swapped in, so these tests stop repeating the copy-and-patch setup.

In aPickOutlivesTheNextPage the test creates a temp directory, copies the "/drainage/prize" resource folder into it, rewrites platformGoodsNewList.json so "last_page":1 becomes "last_page":2, and hands the folder to Harness.serve. The same pattern appears elsewhere. Ui.serve takes a nullable folder plus one path and reply. MineUi.serve takes varargs pairs but never creates parent folders. ClassifyTest and ClassifyGoodsTest inline the steps. I am putting a single serve(resource: String?, vararg replies) on Harness. It copies the folder when one is given and creates parent directories, which covers the empty-folder case the Ui version handled. Then I delete both helpers and their imports.

PrizeTest needs an edit of an existing file, not a fresh reply. So it reads the original JSON from its class-path resource, applies the replace, and passes the result as the whole reply. That lets me drop the java.io.File import. The test itself still pins down the same behaviour: the ticked goods stays picked after the next page loads.